Several methods in the connection and link-address code take a parameter named only `i`, so a reader cannot tell it is a medium type, an array size or parcel flags. Give these parameters descriptive names so the code reads clearly. Behaviour must stay the same.

In LyraConnection, createChannelOptions(int i) passes `i` straight to setConnectMediumType. The nearby comment speaks of medium type 1 and createBtAddress, yet the parameter name says none of that. The same bare `i` shows up in LinkAddress: Builder.setMediumType stores it into mMediumType, the Creator's newArray uses it as an array length, and writeToParcel gets it as the standard Parcelable flags argument. Renaming these to mediumType, size and flags makes each call site explain itself. I keep the signatures and the bodies as they are, so callers and the parcel write order are untouched.

I considered turning the medium type into a named constant or an enum. That would change the API and every caller, which is more than readability calls for. The comment about medium type 1 stays and now reads against a properly named parameter. No new test is needed beyond the existing build. The useful check is that building the options and parceling a LinkAddress still give the same values.